Tests that open the entrance camera only get the finished activity back, so they have no way to drive its lifecycle or configuration afterwards. For example, a test cannot turn the screen into full screen the way a rotation would. The shared helper should hand back something that allows this, and every caller, including the quota test, should keep working.

Right now the static openEntranceCamera(MainActivity) builds VideoInspectionSingleScreenActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is thrown away. The full-screen screenshot helper in the tools test now needs that controller, probably so it can turn the screen the way CameraPicture.turn does. So the helper has to return the ActivityController itself, and callers take .get() when they only want the screen.

In this quota test, all I need is the activity. It reads the insufficient_concurrent_number string and loops for up to a minute waiting for the refusal to appear. So the only change here is appending .get() to the call, and the test's behaviour stays the same. The other callers also have to be updated. The album and create-task tests that take a full-screen screenshot keep the controller and pass it to fullScreenScreenshot along with the extra boolean flag. The private no-argument overload unwraps the controller with .get().